The gift field on ConsumptionInfo is misspelled as "presendid", and its getter and setter carry the same typo. That makes the model awkward to read and search. It should be renamed to a properly spelled, camel-cased "present id" name, with every caller in DetailActivity updated, and no change in behaviour.

ConsumptionInfo holds an int presendid with getPresendid and setPresendid. DetailActivity uses it in two places. When parsing the gifts array, it sets the value from the "gift" key of each JSON object. When building each gift view, it reads the value back as an index into proUrl to pick the image resource. I am renaming the field and both accessors to presentId, getPresentId and setPresentId. I could add the new names and keep the old accessors as deprecated aliases, but the class is a plain in-app model. A clean rename avoids two names for one value.

ConsumptionInfo is Serializable. Renaming a field changes the serialized form, so any stored or passed instance that depends on the old name probably needs a check. Other callers of getPresendid or setPresendid elsewhere in the project also still need a look. The JSON key "gift" and the proUrl indexing stay as they are. A test should show that a parsed gift id still selects the same proUrl image.